The document state handler no longer compiles. `ResourceSuccess` now takes a type parameter, and `CommonError` now takes `errorCode` and `errorMessage` as its named arguments. The handler should build against these forms and behave exactly as before on success, error and loading events.

`handle` matches on `CommonHolder` and casts `event.data` to `SupportedDocumentScheme` when it sees a success. On no connectivity it builds a `CommonError` with the `Connectivity` code and the message "no internet connection". Both spots break for different reasons. A bare `is ResourceSuccess` is not allowed once the class is generic. The `code =` argument no longer matches the constructor's parameter name. Other collectors are in the same state and get the same edits, along with renamed `updateUiState` arguments such as `isLoading` and `data`.

I use a star projection, `ResourceSuccess<*>`. A concrete type argument cannot be checked at runtime, and the code after the match already casts `data` explicitly, so nothing is gained by naming a type. For the error I only switch to the named `errorCode`. The code and the message text stay as they are.

Tests should pin two things. A success event carrying a `SupportedDocumentScheme` still reaches the same handling. The connectivity path still yields `Connectivity` with the same message.